Several screens reached from a user's own pages open empty or close straight away. Tapping my avatar opens the large-picture viewer, which finds no picture and closes itself with its notice. A photo from the photo wall opens a blank detail screen. Its likes and comments, and the videos on the same wall, should open the item as a post. The same is needed on another user's home for their avatar, for the kind pickers on the goods and gift lists, and for a place in the want-go list, which should open its theme page. The tests should check that each screen gets what it is handed.

The people-jobs test today records the broken behaviour instead of the wanted one. The avatar step uses a small `opens` helper that taps the view and then only peeks at the next started activity's class name. It then expects the app to be back on `MeHomeActivity` after one settle, because the viewer finishes itself at once. Its comment gives the cause: the picture and thumbnail go into the intent under the same hidden extra name as the audit note added after them, so the later put overwrites them. The photo-wall step has the same problem. The photos and the owner flag share one extra name, so `PhotoDetailActivity` opens empty, and the test only checks that it appears.

The real fix lives in the screens that build these intents and read them back. Each value needs its own extra name so that nothing is overwritten. That work is in other files. In this test I want to assert on what each screen actually shows. Keeping the `opens` helper would not help, because it only proves that an intent was sent. It would pass even when the target reads nothing. So I remove it and go through `host.click`, then look at the foreground activity.

For the avatar, the viewer must still be in front, and its `SimpleDraweeView` (`image_detail_sdvimg`) must have a controller, which shows a picture was set. `assertNotNull` is the right check here, because the image URI itself is unlikely to be readable in Robolectric. For the photo detail, the top text should read "12": picture 1 of 2, with the separator hidden. Clicking the praise and comment areas should then open a post whose view pager has one page. A video from the wall's grid should open a post with two pages. To keep these checks short, I add a `pages` helper that reads the adapter count of `dynamic_detail_viewpage`.

On the other user's home, I check that the avatar now opens the viewer and that going back returns to `OthersHomeActivity`. For the goods and gift lists, a `pickKind` helper clicks the title, finds the kinds `ListView` in the latest popup, and clicks the row at the given position. After one settle it reads the fragment's `goodsType` field through `ReflectionHelpers`. Position 3 should yield kind 3 and position 12 should yield kind 12. The field is private, so reflection is the least intrusive way to check it. I would rather not add a getter to production code only for this test.

For want-go, clicking the first real row (after the headers) should open the theme page. The id handed on under `KEY` should be "4", the first item. After I feed the page the server answer for code 211 through both `onRequestCompleted` and `onJsonResponse`, its title should show that answer. The back clicks then have to unwind in order, so that the later steps still start from the expected screens.

The feed test also needs a look. It starts `DynamicVideoPicDetailActivity` directly with a hand-built extra. Once the extras have their own names, that direct start probably no longer matches what the screen expects. The video path through the photo wall now reaches the post detail for real, so I drop that start there. I would also add checks that opening a post shows its content in `dynamic_header_content_tx`.